In the create-booking flow, the dialog for the amount already paid caps entry at a fixed 2000, no matter what the stay costs. A guest who pays a 5000 stay in full can't be recorded as paid in full, and on a cheap stay the dialog accepts a paid amount larger than the total. The paid amount should be allowed up to the stay's current total and no higher. Entering more should show the usual "max" error and keep Save disabled. The create-booking test should cover this limit and check that a full payment is saved.

Today `showPaidChangeChooser` in `CreateBookingMainFragment2` opens `CreateBookingChangePaidDialogFragment` with a minimum of 0.0 and a hard-coded maximum of 2000.0. The accommodation-cost dialog lets the user set any price, so the paid ceiling has nothing to do with the amount the page shows. The fix on that side is to pass `getRoomStay().getAmount()` as the maximum, so the ceiling follows the stay's total. It is read when the dialog opens, so a cost change made just before opening it is taken into account. I considered clamping the paid value after the dialog closes, but the dialog already has min/max validation, a hint line and a Save button it disables. Feeding it the right bound reuses all of that, and the user sees why the entry is refused.

The test in `CreateBookingTest` currently uses `Pages.enterAmount` for 1500 paid. That value fit under both the old cap and the new one, so the test never exercised the limit. I'll drive the dialog by hand instead. Click `tvTotalPaid`, fetch the dialog through `Pages.dialog`, and type 5001 against the 5000 total. That should show `dialog_edit_price_error_max` in `text_hint`, formatted with "5000.0" and "RUB", and leave `dialog_btn_save` disabled.

Then type exactly 5000. Save must become enabled, which pins that the bound is inclusive. Clicking Save and waiting for the load lets the page figures be checked: total 5000, paid 5000, balance 0. The stay sent to the server should carry paid 5000 in place of 1500. The 5001 case is the boundary just past the max, and 5000 is the boundary at it.

One assumption worth a look is the "5000.0" format. It assumes the error string is built from the raw double passed as the maximum. `Pages` also becomes public for the details test that uses the editor, but that doesn't affect this file beyond the new imports for `Dialog` and `assertFalse`.